When the playlist loader reports a failure without throwing, the playlist manager leaves the status at LOADING, so the "playlist not loaded" broadcast tells listeners the playlist is still loading instead of that loading failed. Also, after a cancelled expansion is reported, the service keeps going as if nothing happened. A failed load should be reported as ERROR_LOADING, and a cancelled expansion should end the work once its error is broadcast.

Today loadPlaylist sets FRESH or STALE after a good load and sets NOT_FOUND or ERROR_LOADING from the exceptions it catches. When storageTask finishes as failed without throwing, nothing sets a status, so it stays LOADING. The caller then sends the PLAYLIST_NOT_LOADED broadcast with status.name(), and receivers get LOADING, which looks like work still in progress. The fix is to add an else-if on storageTask.isFailed() after the existing success branch and set ERROR_LOADING there. The cancel-without-throw case still leaves the status at LOADING, because the caller is the one that reports a cancel. I'll update the method's Javadoc to say that, and the comment at the broadcast so it lists only STALE, NOT_FOUND or ERROR_LOADING.

I could instead have the caller map a leftover LOADING to ERROR_LOADING. But it can't tell a cancel from a failure at that point, so the status belongs where the loader's outcome is known. The sibling playlist managers need the same handling, so the services behave the same.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlistId), but it doesn't leave the handler. Whatever follows the if/else probably still runs and may overwrite the status or send more broadcasts. Returning right after the error broadcast ends the work cleanly. A test should check that a loader that fails without throwing yields a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING. It should also check that a cancelled expansion leaves CANCELLED_EXPANDING as the final status, with only the error broadcast sent.